The new-device screen no longer builds. The helper classes it uses now expose their state in a different form: the bottom add bar, the left type adapter, the right device adapter, the voltage wheel popup, the device-info popup and the add-device dialog. Some values that the screen sets as properties now need setter calls, and some it sets through setters are now plain properties. The screen needs to compile against these classes again and behave exactly as before: type selection, filtering, edit mode, long-press info, voltage picking, and reconnecting the mesh when the add dialog is dismissed.

Right now NewDevAtv reaches its collaborators in a mix of styles. It assigns btnAdd.editState, mOutPutVoltage.data and listener, mDevInfoPop?.data and mRightAdapter.onItemLongClickListener as properties. It reads addDeviceDialog?.isAdd as a property. It calls mLeftAdapter.getSelType()/setSelType() and mRightAdapter.setSelMap() as methods. Those forms only work when the other side matches them. Kotlin turns a getter/setter pair into a property, but it won't do that for a lone setter or for a Kotlin function. It also won't let a declared Kotlin var be reached through explicit get/set names.

The helper classes have probably been reshaped. selType and selMap look like real properties on the adapters now. editState, data and listener probably survive only as setter functions with no matching getter, and isAdd looks like an ordinary function. So every one of these call sites fails to resolve. The same pattern seems to affect other screens. DeviceMangerAtv needs isAdd(), GroupListAct needs adapter.editState, and OtaDetailAtv needs setListener on BLEConnectUtil. I still need to look over those myself.

The code hints at another fix: add back matching getters or property wrappers in the helper classes so the old call sites keep working. I'd rather fix the call sites. The helpers have settled on one shape, and several screens are already being moved to it. Putting back a second way to reach the same state would leave two ways to set the same thing, and they could drift apart.

Behaviour has to stay identical, so I'm watching the null and lambda cases. With addDeviceDialog?.isAdd() == false, a null dialog still gives null, which isn't equal to false, so reconnectMesh stays skipped exactly as before. selType is still nullable, so the check in setLeftList still picks list[0] only when nothing is selected and the list is non-empty. onNewDataListChange still uses ?.let, and status 5 still bails out with ?: return@runOnUiThread. For the long-click listener I pass the same OnItemLongClickListener SAM lambda to setOnItemLongClickListener, and it still returns true so the click is consumed. The wheel listener object moves inside setListener(...) unchanged, keeping the index-to-voltage mapping and the setMaxOutPut call. mDevInfoPop?.setData(dev) still runs after showAtLocation, in the same order.

This is a pure call-site rewrite, so no logic in NewDevAtv moves. The edit toggle still passes editState == 1 to the bar and to changeMoveRoom. Every place that refreshes the selection still pushes mSelMap into the adapter. That covers the checkbox handler, the list refresh and the deletion path.

The main check is that the project builds. After that, the behaviour worth pinning down is the following. Tapping a left type highlights it and filters the right list to it. Reloading the left list keeps the user's current choice. Toggling edit mode switches the bar and the adapter together. Long-pressing a device opens the info popup. Picking a voltage updates the popup and sends the new max output. Dismissing the add dialog reconnects the mesh only when nothing was added and no low-power device was added. A deletion should still clear the whole selection and reset the move-room count.